The insert-argument dialog misbehaves in three ways. Its duplicate-value check is inverted: it rejects any value that differs from an existing one instead of rejecting values that are already stored. Double-quoted arguments are not recognised by their closing quote. A virtual machine entry made of several arguments, such as "'/opt/a' '/opt/b'", closes the dialog as if it had been accepted. Insertion should reject duplicates, recognise quoting correctly, and keep the dialog open for an invalid virtual machine.

Today validateValue sets flag to false whenever a stored value under a key containing keyPrefix is not equal to the given value. So it passes only when every matching entry equals the input, which is backwards for a duplicate check. I will drop the negation so the method returns false when a matching entry equals the value, and returns true when no key matches. I will update the comment to match. In the quoting branch, the double-quote test checks startsWith("\"") twice, joined by ||, so anything that merely begins with a double quote counts as quoted. It should mirror the single-quote case and require the argument to both start and end with a double quote.

For the virtual machine type, the dialog currently always sets OK and closes after notifyNewArgumentObservers. I will return early when getSelectedType() is "virtual machine", compared ignoring case, and splitIntoIndividualArgs of the trimmed new argument gives two or more pieces, so the dialog stays open. Observers are still notified before that early return. The scenario that writes "'/opt/a' '/opt/b'" and expects the "Invalid Virtual Machine" refusal now has to close the dialog itself. A test should also pin down that a duplicate value is refused and a fresh one accepted.